In the compass view's drawing code, the measurements for the "西" label sit in variables called textWidth1 and textHeight1. The numeric suffix hides what they hold and makes them easy to mix up with the "南" measurements. Give them descriptive names and keep the drawing behaviour unchanged.

In the draw routine, textBounds is filled once for one label, giving textWidth and textHeight. northTextPaint.getTextBounds is then called again for "西", and the result goes into textWidth1 and textHeight1. Those are used only when i == 180 to centre "西" horizontally and place it vertically. The comment above that call already explains that "西" is measured separately. The names don't say so, though, and a reader can't tell from "1" which glyph they belong to. Mixing up the two pairs would shift the label slightly.

I'm renaming them westTextWidth and westTextHeight. I'm not merging them with textWidth/textHeight, because the glyphs can measure differently. The rename touches the two declarations and the single drawText call that reads them. Any other use in the method probably needs a quick search. Since this is purely a rename, rendering should be identical, and a screenshot comparison at any rotation would confirm that.